The settings-flow lambdas, including LogoutDialogLambda, return a project-specific UnitValue.INSTANCE from invoke(). Callers that expect the standard Kotlin Unit can therefore receive a different object, and sibling UI lambdas disagree on the type. These lambdas should return the standard Kotlin Unit singleton.

LogoutDialogLambda.invoke switches on variant. Both case 0 and the default case call logoutDialogContent with the composer cast to ComposeContext and the changed argument unboxed via Number.intValue(). Both then return app.core.UnitValue.INSTANCE. The Callback2 contract returns Object, so the compiler does not object. Kotlin-side consumers, though, probably compare against or cast to kotlin.Unit, and a separate singleton would break that identity. The same pattern appears in UnitLambda, SettingsToggleLambda and SettingsComposables, and the app.ui.compose lambdas use core.VoidResult. All of them need the same change together.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Adding an adapter or mapping UnitValue to Unit at call sites would keep two notions of "no result" alive, so that is not the route. The switch logic and argument casts stay as they are. Once every user is migrated, whether UnitValue can be deleted still needs a look. A test should invoke each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.